ShareScanActivity and the other share and profile screens call the shared utility library through meaningless names like StatusBarUtils.O000000o, StringUtils.O000000o and AppManager.O00000o. Readers cannot tell what these calls do. These call sites should use the library's descriptive method names, with behaviour unchanged.

In ShareScanActivity, onCreate makes one StatusBarUtils call right after super.onCreate. initData loads the QR image from the "qrCodeUrl" extra only when StringUtils says the string is not empty. exitNetChangeDialog asks AppManager to close everything. All three calls go through opaque names like O000000o and O00000o, which is unclear at the call site. The library now exposes readable names for these methods: setTransparent, isEmpty and finishAllActivity. So I point each call at those names and leave the arguments and control flow as they are. That keeps the empty-URL path intact: when the URL is empty, the view keeps its layout default.

This can't be done for one screen alone. ExtensionShareActivity, ShareActivity, EditMineActivity and SearchContentVideoActivity move together. Where those import the bare class O0000o, the import changes to StatusBarUtils, or is dropped where StatusBarUtils is already imported. The names for RxBus, ToastUtils and the ShareHelper image share change too. A build is the main check, plus a quick run confirming the status bar and the QR load look the same.